The item-detail screen lives in an oddly named package and class (`viewstone` / `DetailActivitystone`). We want it called `DetailActivity` in the `com.quavivik.wither.view` package. Everything that opens or references the screen should keep working under the clearer name.

Right now `BaseTabFragment` opens the detail screen through `DetailActivitystone.createIntent`, with the item's resource as an extra. The class sits in `com.quavivik.wither.viewstone`. The suffix and the package name are unclear and don't fit the rest of the code, so I'm renaming the class to `DetailActivity` and moving it into `com.quavivik.wither.view`. It stays a plain rename: `createIntent`, the "RESOURCE" extra and the behaviour all stay as they are. Inside the activity, every `this@DetailActivitystone` qualifier has to follow the new name.

Other callers have to change with it. In this fragment that means the import and the `createIntent` call. `DownloadClickListener` takes the activity as a constructor parameter and needs the same update. The `AppTest` helpers build the activity with Robolectric and extend it with a `button` function, so they change too. The manifest entry probably names the old fully qualified class and still needs a look. The existing detail test should then prove that the intent resolves and the activity launches under its new name.